The clear-chat confirmation in the video room host screen builds its payload with the unclear `tn1` type and sends it through an unclear `k` call on the room client. It should use the standard JSON object and socket emit API, consistent with the rest of the room code, so it is readable and maintainable.

Today `ClearChatConfirmListener.onClick` creates a `tn1`, puts "uid" and "room_id" into it, and passes it to `k("clear_chat", ...)` on the client returned by `Host.getRoomClient`. Host now holds an io.socket `Socket` as its room client, and the participant handler is moving to `JSONObject` and `emit`. That makes the `tn1` and `k` usage in this listener inconsistent with the rest of the room code. I'll swap the import to `org.json.JSONObject`, build the payload with it, and call `emit` with the same event name and an Object array holding the payload.

The keys and values stay exactly as they are. The broad `catch (Exception e)` already covers `JSONException` from `put`, so no new catch is needed. The stray `data.toString()` call does nothing, and I'll leave it alone. A test should check two things: when the user confirms, the socket emits "clear_chat" exactly once, and the JSON payload carries the current uid and `currentRoomId`.